The audiobooks list fragment is very hard to read and maintain. It calls helpers and framework methods through short, unclear names such as `d.h.a.n`, `e.b.a.b.a.d0`, `h.o.c_2.f`, `.j`, `.e`, `.f`, `K()` and `o0`. It also uses an adapter type and field names that no longer match the neighbouring fragments and listeners. I want this fragment written against the real AndroidX, Kotlin and coroutine APIs, with names consistent with the rest of the audiobook screens. Its behaviour on screen should not change: same lists, refreshes, dialogs and playback handling.

Right now this fragment works, but almost nothing in it says what it does. The view models come from `d.h.a.n(...)` with `Reflection.a(...)`. Coroutines start through `e.b.a.b.a.d0(d.h.a.w(viewModel), null, null, ..., 3, null)`. LiveData is set with `.j(...)`, adapters refresh with `.e()` and `.f(index)`, observers are bound to `K()`, and the resume hook is a method called `o0` that ends with `this.I = true`. A reader has to guess each one. The fields are also typed `AudiobookAdapter`, while the bookmarked fragment and `BuyAllClickListener` are moving to `AllAudiobooksAdapter`, so the pieces would stop agreeing.

From how each call is used, I read them as standard calls. The `d.h.a.n` call with store and factory providers is `FragmentViewModelLazyKt.createViewModelLazy`. `Reflection.a` is `getOrCreateKotlinClass`. The `d0` call with mask 3 is `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the default context and start spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `.j` is `setValue`, `.e()` is `notifyDataSetChanged`, `.f(i)` is `notifyItemChanged(i)`, and `K()` is `getViewLifecycleOwner()`. `o0` is `onResume`, and the trailing flag assignment becomes `super.onResume()`. The offline message becomes `AlertHelper.infoDialog` with the same title and body text. I use these names directly rather than adding local wrappers around the old calls, because the sibling fragment and `AddBookmarkClickListener` are being written the same way. That keeps the screens uniform.

The blank check needs care. `h.o.c_2.f(pair.getFirst())` guards whether the pair's id and download flag override the current chapter's. I map it to `StringsKt.isBlank`, so an empty or whitespace-only first element still falls back to the chapter's own values. The other branch of that condition stays as it is. The two `notifyItemChanged(chapters.indexOf(list.get(0)))` sites keep their `IndexOutOfBoundsException` catch, so unknown ids are still ignored and duplicates still use the first match. `onResume` still refreshes both adapters only when `PlaybackController.currentChapter` is null.

A few references depend on other classes agreeing. The view returned from creation should be `binding.scrollView` rather than `binding.root`. The stopped-chapter replacement should read `current.chapterName` instead of `current.title`. Both only compile if `DetailBinding` and `MediaEntity` expose those field names, so I still need to check them. The coroutine launches now build `OnlineAudiobooksCollector(viewModel)` and `DownloadedAudiosCoroutine(viewModel)` without the trailing null and call `invoke(continuation)` inside a lambda. Those classes probably need matching constructors and an `invoke` taking a continuation. I'll verify that before relying on it.

The imports follow from this. I need `FragmentViewModelLazyKt`, `ViewModelKt`, `AlertHelper`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart`. The purchase-state handling through `readPrefs` and the billing view model I leave alone. Only how those values are obtained and passed to the adapters changes.

For tests, I want to pin behaviour rather than names. With a pair whose first element is blank, the current chapter's id and flag must be used; with a non-blank one, the pair's. A chapter-state change for an id present in the list should notify exactly that position, and an unknown id should not crash. `onResume` should refresh both adapters only when no chapter is current, and must not throw from the lifecycle's super-call check. Removing the currently loaded chapter should replace and stop it, while removing a different one leaves playback running. The offline path should show a dialog with the existing title and message.